Bluetooth beacons that still advertise under the legacy storewide naming, such as "Sonic 80000005", need to keep being recognised and reported with their full code, 0x80000005. These older beacons are still in stores, and losing or garbling their codes means missed activations.

StrongestSignalStrategy turns a heard device into a code through heardCode, given the device, its signal strength and the scan record. I have to confirm how it treats a device whose name carries the code rather than the scan record. The storewide code 80000005 in hex sets the top bit. It is larger than a signed int can hold, so any parsing or narrowing to int would probably overflow or reject it. I need to check that getBeaconCode carries the value as a long all the way through.

The regression test is the main deliverable. It names the shadowed device "Sonic 80000005" and passes a blank four-byte record, so only the name can supply the code. At -60 it should assert the beacon code equals 0x80000005L exactly. That pins both that such names are not dropped and that the high-bit value survives without sign errors.